On the track screens, when the downloaded MP3 cannot be prepared for offline playback (for example, the file has not been downloaded yet), the "listen to downloaded" button still shows. Tapping it does nothing useful. It should be hidden in that case so users aren't offered playback that cannot work.

In the offline prepare method, the player is given the local file and prepareAsync is called. IllegalArgumentException and IllegalStateException are printed. The IOException branch is empty, and the comment above says so. When the file is missing, that exception is swallowed. The player is left with no prepared source, but listen_current_downloaded_mp3 stays visible. So the UI offers a control that cannot play anything. The simplest fix is to set that button to GONE inside the IOException catch. That is the one place where we know the local source failed. Setting GONE rather than INVISIBLE also frees its layout space. I'll update the comment too, so it no longer says the error is swallowed.

The same empty catch is repeated across the many per-track activity classes. Each one needs the identical fix, or the behaviour will differ between tracks. Nothing here makes the button visible again later, for instance after a download finishes. Whether other code does that still needs a look. A test should check that when no downloaded file exists, the button ends up GONE after offline preparation. It should also check that it stays visible when the file exists and onPrepared runs.